Section headers in the home grid can only show a title passed as a plain string. Callers that want a localized title have to resolve the text themselves before building the item. Headers should also accept a string resource id and show the translated text, so titles follow the device language.

The header view holder in HomeSectionAdapter casts its item to a Pair of String and an optional callback. It assigns the string straight to txtTitle and shows txtMore only when the callback is non-null. Passing an Int resource id would fail where the destructured title is read as a String, since the erased pair cast itself does not check element types, so every caller has to resolve resources itself.

I'll loosen the first element of the pair to Any? and branch on it. An Int goes through binding.root.resources.getString, and anything else is treated as a nullable String. I use the view's own resources so the adapter needs no Context parameter. I'm not adding a sealed wrapper type, because that would mean touching every call site. A null title still clears the text, as before. Any other type now fails at the title cast instead of where the destructured title was read as a String. The callback and "more" handling stay as they are. Tests should check that a String title and an Int resource title both render correctly.